HpBoardParser converts its raw response through a JSON helper, g9.f_2, whose name and methods (r, i) say nothing about what they do. The parsing should go through the standard Gson API so readers and maintainers can follow it, keeping the same result-parsing behaviour.

Right now the HpBoardParser constructor builds an f_2 instance. It calls r on responseData to get a JSON string, then calls i to turn that string into a UPUserResult12Data, and after that runs parseData inside a try with a catch on Exception. These calls line up with Gson's toJson and fromJson. The other board parsers (UpBoardParser, BoardParserWB, BoardParserKerala, BoardParserUttarakhand, BoardParserBihar) use the same pattern and are being moved to com.google.gson.Gson too. So I'll swap the import and the two calls here and leave everything else alone. I won't add a shared helper, because each parser builds its own instance and a helper is a separate refactor.

The conversion should not change behaviour: toJson, then fromJson into UPUserResult12Data. The existing catch still handles failures. One thing still needs a look: the project must really depend on Gson. A test should feed a known response object through the parser and check that upUserResult12Data gets the expected fields. It should also check that malformed input still ends in the catch branch.